When a CSRequestWTitle is built with the long constructor, the ID and VDeviceID passed in are dropped, so the object reports ID 0 and a null device ID. Callers need both values kept, so that a request can be identified and tied to its device.

The long constructor of CSRequestWTitle takes ID, VDeviceID, RequestAddress, AddedDate, ExpectedTime and many more. It assigns only PageTitle, PageArTitle, TotalCost, the mobile and MTransport fields, the status and the three dates. Its Javadoc says outright that ID stays 0 and VDeviceID stays null. Any caller that builds a request this way and then reads getID or the device ID gets the default instead of what it passed, so probably lookups or updates keyed on the ID go wrong.

The smallest fix is to assign this.ID and this.VDeviceID at the top of the constructor and rewrite the Javadoc so it lists ID and device ID among the stored fields. I won't assign the remaining arguments, because callers may rely on them staying unset. A null VDeviceID passed in is simply stored as null. A test should build an instance with a non-zero ID and a device ID and check that both read back unchanged. It should also check that the other fields this constructor sets still hold their values.